The network activities check HTTP responses against a bare literal 200. That magic number hides what the check means and drifts from the named constants the rest of the code uses. The status check in RegisterActivity's registration request should read as an explicit "OK" test, matching the other activities.

In RegisterActivity, the registration thread builds a DefaultHttpClient, posts to registerUrl, and reads the response entity only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the number says nothing on its own. The same pattern is repeated in the login, publish, feedback, profile-edit, list and main activities. The Apache HTTP library already exposes HttpStatus.SC_OK, whose value is 200. Comparing against that constant keeps the logic identical and makes the intent obvious. I prefer it to a local constant or a shared helper, since it needs no new code and the library is already imported here.

The only other edit in this file is importing org.apache.http.HttpStatus. The branch still accepts exactly one status code, so a 201 or a redirect still takes the non-OK path just as before. The other activities get the same swap, and some also replace a literal 0 passed to getSharedPreferences with MODE_PRIVATE. A test only has to confirm that a 200 response still flows into entity parsing and that anything else does not.